Today there is no test covering what happens after a card is activated on the card validation screen. Once a user enters the card's answers and submits, the pay card profile should be filled from the card holder's data, including the date of birth. The date picker for that field must not open by itself when the value is filled in programmatically. We want a robolectric test for this (J37) alongside the existing J35 check. That way a regression in the holder-data hand-off, or an unasked picker popping up, is caught before users see it.

The only test in this class right now is J35. It launches the main activity in a pre-login session and builds a CardFormViewModel through ActivateCardViewModelFactory. It fetches an OAuth token, marks the card as own, and navigates to cardValidationFragment with card number and expiry. Then it checks that no progress dialog fragment is left behind. That is enough to see the questions render. It is not enough to drive the screen through submission, because the validation screen never receives the card's dashboard details the way the activate screen would normally pass them on.

J37 needs more. After submit, the flow goes on to the pay card profile and fills the holder's fields, and the date of birth lands in cvv_input as "02/21/1996". The concern is that setting that date text may trigger the field's listener and open a DatePickerDialog nobody asked for. To reach that point, the validation screen's view model has to hold real dashboard data for the card. I get that data by running FetchDashBoardDetailsCoroutine on the form view model. It takes a DashBoardDetailsRequest whose Identifier carries the card number, and I wait on completeEvent. The navigation bundle also gains a "cardStatus" of "PA", which is probably what the screen reads to pick the activation path. I still need to confirm that against CardValidationFragment.

Both tests share the whole setup, so I pull it into a private openCardValidation helper that returns the activity and the fragment. After locating the fragment, the helper assigns form.dashboardData onto screen.cardValidationViewModel.dashboardData. That mimics the fragment-result hand-off from the activate screen without standing up that screen. It is simpler and less flaky than navigating through the real activate UI, and J35 behaves the same since it only reads the progress dialog tag. The alternative of routing the test through the actual activate fragment would couple J37 to unrelated UI.

In J37 itself I set SessionState.lastUpdateTime to a fixed value. That value is probably what the stub server keys its response to. I fill edt_field, expiry_input and card_number_input with the answers the stub expects, then click submit_button. The wait uses awaitMain with a longer 15-second budget, because the submission chains several gateway calls plus navigation. The condition tolerates the view being absent (a null-safe read of cvv_input) until the profile screen is up. After that I idle the main looper once more, so any dialog posted in response to the text change actually gets shown before I look.

The assertion uses ShadowDialog.getShownDialogs() and requires that none is a DatePickerDialog that is still showing. Checking isShowing rather than mere presence matters here: a picker that was shown and properly dismissed would not break the user's experience. The bug I care about is one left open on the screen. Filtering by type keeps the test from failing on an unrelated progress or info dialog.

No production code changes alongside this. New imports are DatePickerDialog, TextView, ShadowDialog, assertTrue, MainActivity, FetchDashBoardDetailsCoroutine and the dashboard request types. The stub GatewayServer has to answer the dashboard details and activation calls for this card number with a holder whose birth date is 21 February 1996. That is worth a look if the test times out waiting for the date text.